The compliment list screen only ever shows the first page of records. Scrolling to the bottom of the list does nothing, so members with more than one page of compliments cannot see the older ones. The list should load the next page automatically when the user scrolls to the end, and stop once the last page has been loaded.

Right now ComplimentDelegate fetches a page with PAGE_SIZE 10 and keeps a currentPage counter. Pull-to-refresh resets currentPage to INITIAL_PAGE so onSuccess clears the adapter and replaces its contents. For any other page, onSuccess appends with mCommonAdapter.addAll. But nothing ever increments currentPage, so the append branch is never reached. onSuccess even calls bean.getPages() and throws the result away. The total page count is already available; it just isn't used.

I'll store whether more data exists in a field, set as currentPage < bean.getPages() after each successful load. I'll also add a scroll listener on mRecyclerView that fires when dy > 0 and canScrollVertically(1) is false, which means the user has scrolled down to the very bottom. When that happens it clears the flag, increments currentPage and calls getData(). Clearing the flag before the request stops repeated onScrolled callbacks from sending duplicate requests while one is in flight. The refresh layout might have its own load-more hook, but I'm not relying on it here; that could be checked.

One edge case: if a request fails, the flag stays false, so paging stops and currentPage has already been incremented. The refresh path probably needs a look so it doesn't hit a stale state. A test should cover three things: reaching the bottom loads exactly one extra page, results are appended rather than replaced, and no request is made after the last page.